The binding classes for the recover-password screen and the intro-message dialog use local variable names that are hard to read or misleading. One is an enormous concatenated name for the loading-to-child-index value. In the dialog, `viewModelLoading` actually holds the negation of loading. We want readable names that say what each value holds, so the bound values are easy to check against the layouts. Behaviour must not change.

In the recover-password binding, executeBindings reads viewModel.loading, turns it into 1 or 0, and passes that to this.name.setDisplayedChild when the 0xe mask is dirty. The local that holds the value has a very long name full of ViewAnimator and mboundView0 fragments. It is unclear what those fragments refer to, and they don't describe the value. I'll rename it to viewModelLoadingInt1Int0. That matches the viewModelMessageSentInt1Int0 pattern the dialog binding already uses for a boolean-to-int ternary, and it leaves the ternary, the mask checks and the setDisplayedChild call as they are.

The dialog binding is worse. `isLoading` holds viewModel.isLoading(), `viewModelLoading` holds its negation, and the OK button is shown with `viewModelLoading`. That reads backwards even though it is correct. I'll make viewModelLoading the raw value and give the negation its own name, notLoading. Then okButton gets notLoading and progressBar gets viewModelLoading, which keeps them opposite as the comment says. The title string local, stringValueOfContactName, actually holds the whole "Send … an Intro Message" text, so I'll call it introTitle.

All of this is renaming. I have to swap every read and write of the dialog locals together, or the two views flip. A test should check that the OK button and progress bar still take opposite states when loading toggles, and that the animator still shows child 1 while loading and child 0 otherwise. Other bindings probably have similar names and still need a look.